The list adapter inner class in MainActivity is named CustomAdapterss, which looks like a typo, and it is wired up through a needlessly qualified throwaway local variable. The class should have a clean, conventional name and simpler setup, so the code reads clearly and is easier to maintain.

Right now the lesson list's rows come from an inner class, CustomAdapterss, which extends BaseAdapter. Its doc comment says row i shows id_string[i], titles[i] and image_integer[i], and getCount uses the title array's length. In onCreate, I build it as MainActivity.CustomAdapterss, put it in a local named customEvent that is used only once, and pass it to lesson_list.setAdapter. The doubled "ss" is clearly a typo, and the qualified type and one-use local add nothing.

I'll rename the class to CustomAdapter and pass a new instance straight into setAdapter. This changes only names, so row binding, getCount and the click listener behave the same. Since the class is inner, it still implicitly holds the outer activity, as before. I should search the project for any other use of CustomAdapterss, and the build is the real check; no new test is needed.